The teacher homework-push tests in TeacherTest act on views that may not be laid out on screen. The single-student flow taps the first list item and the push button without confirming they are visible. The batch flow switches to the second tab and starts using its fragment while the pager's scroll may still be running. Clicks can then land on off-screen or half-scrolled views, making the tests flaky. Both flows should act only on views that are actually on screen.

Right now the single-push test grabs the recyclerView from the fragment and clicks item 0 and tv_push_homework right away. Nothing checks that tv_select, the first row and the push button are within the visible area. The batch test taps tab 1 of push.tabLayout and then reads push.fragments.get(1). The tab click probably starts a smooth scroll on the ViewPager, push.vp. Under Robolectric no frame is drawn, so computeScroll is never driven and the pager can stay partway between pages. The second fragment's views would then sit off screen even though the adapter loads.

My fix for the pager is to idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then call push.vp.computeScroll() by hand. That runs the tab's scroll to its end. It is more direct than waiting on some pager state the code does not expose. For the rows I use the existing onScreen helper before clicking, so a bad position fails clearly instead of as a silent mis-tap. In the batch flow the row index comes from matching a mobile number, so I check the view from findViewByPosition(row) rather than a child index. I also check list(batch).getChildAt(0) and the push button. If findViewByPosition returns null because the row is not laid out, the check should fail. I should look at how onScreen handles a null view. The tests should confirm that both flows still end with the "操作成功" toast and that the activities finish.